In both product attribute fragments, the field that holds the size-and-price row just built for the cart list is called `zeAndPrice`. The name is unclear. It reads like a truncated "sizeAndPrice", and it sits right next to the `sizeAndPrices` list it is appended to, so readers mix the two up. Please give the field a name that says what it holds: the entry most recently added to the list. Use the same name in both fragments so they stay parallel. Behaviour must not change. This is a readability cleanup only.

In this fragment, `zeAndPrice` is a private `SizeAndPriceBean` field. It is assigned in two places: the size-entry path, which ends by returning `isOvew`, and the fixed standard-size path, which uses `tv_show_standar_size`. Both paths build a new bean. They label it "产品默认配置" when `text_choose` still starts with "请选择", and otherwise use the chosen text. They then set the remark from `edRemark`, append the bean to `sizeAndPrices`, push the list to `adaSizeAndPrice`, and call `totalPrice()`. The name is the only problem. It looks like a typo of the list's name, and it says nothing about the field holding the row that was just appended.

I'm choosing `addedSizeAndPrice` because it states the role directly and still ties the bean to the list it joins. One alternative the code suggests is making the bean a local variable in each method, since each path assigns it and uses it immediately. I'm keeping it a field because other code in the class may read it later, and that still needs a look. Changing its scope would be a different kind of change from a rename. I'm also keeping the duplicated label logic as it is. The sibling `ProductAttributeFragment` uses a ternary for the same decision, and merging the two styles belongs in a separate cleanup.

The sibling fragment declares the same field with the same odd name and uses it in its own two add paths. I'm renaming it there as well so the two classes keep matching. I need to search the whole project for any remaining `zeAndPrice` reference. That includes other methods in these classes, subclasses, and reflective or view-binding uses, although a private field makes outside access unlikely. Any direct reference in code that survives would fail to compile, which makes those missed spots easy to find.

Nothing about runtime behaviour changes. The constructor arguments, the remark, the order in which rows are appended, and the adapter and total updates all stay the same. There is no new logic for a test to cover. A clean build is the real check. If there are existing tests around adding sizes, they should still confirm that each add appends exactly one row at the end of `sizeAndPrices`, labelled with either the default-configuration text or the chosen attribute text.